A deeplink to the product path that carries a non-numeric ptid or tid currently crashes the app from the navigation activity. Such a link should simply open nothing, the same as when either parameter is missing. Malformed links from outside must not bring the app down.

In NavigationActivity's handling of the "/product" path, I read ptid and tid as raw strings. I only check them for null, then call toInt() and toLong() inside the call to Navigator.openProduct. A value like "abc", or a number too large for Int, makes those conversions throw NumberFormatException, and that escapes the deeplink handler. The null check already expresses the intent: if the link can't identify a product, skip it. It just doesn't cover values that are present but malformed.

I'd rather not wrap the branch in try/catch. Instead I convert up front with toIntOrNull and toLongOrNull, so bad input becomes null and goes through the existing guard, and openProduct receives the typed values directly. The same pattern probably needs to go into OccasionsFragment and StudioActivity, which parse the same parameters. Tests should pin down four cases: a valid pair opens the product, a missing parameter opens nothing, a non-numeric parameter opens nothing, and an overflowing ptid opens nothing. None of them should throw.